StatusLogTask still builds its status log line through the old string-builder helper in app.util. That helper is being replaced by a consolidated string helper in app.support. The task should keep compiling and keep producing the same log text once the old helper's location is no longer used.

Right now StatusLogTask takes the TrackHolder from the TrackReportHolder and casts it to TrackInfo. It then builds a StringBuilder through StringBuilders.newBuilder, seeding it with a decoded prefix. Onto that it appends the track name, a decoded separator, the log message and a decoded suffix. The new StringOutline.newBuilder in app.support just returns a StringBuilder seeded with the given start string. That makes it a direct replacement, so only the import and the one call site need to change. The decodeXor arguments stay exactly as they are, and I won't touch the append chain.

TrackInfo now implements TrackReportHolder.TrackHolder, so the cast from loggingHelper stays valid. I still need to check the project for any other users of app.util.StringBuilders before that class can go. A simple test would give a TrackInfo with a known name and check that the resulting message contains that name followed by the log message, in the same order as before.